The in-app update prompt compares the server's advertised version against a hard-coded 18 rather than the version actually installed. Every release needs a manual edit to keep this right. If the edit is forgotten, users get offered "updates" to the build they already have, or miss real ones. The check should follow the running build's version automatically.

In MainActivity, the code that builds the update dialog intent checks `version > 18` in four places. One is the default/Google path, gated by `gVisible`. The others are the Huawei, Samsung and Xiaomi store branches, gated by `hVisible`, `sVisible` and `xVisible` and by `helper.isAppExisted_` for each store's package. The literal 18 is probably the version code at the time this was written. Once the app's version code moves past it, any server version above 18 counts as newer, so users on a current build are still told to update. The fix is to compare against `BuildConfig.VERSION_CODE`, which the build fills in from the real version code and keeps in sync with each release.

I'd rather not add a new constant or read the version from PackageManager here. BuildConfig is already generated and needs no lookup. All four comparisons have to change together, or one store path will behave differently from the rest. Equal versions must not trigger the prompt, so the comparison stays strict. A test should check that a server version equal to VERSION_CODE leaves `defaultIsVisible` and `isVisible` unset, and that a version one higher sets them.